The FTU QR terms screen no longer matches the shared animated button and PDF-share helpers, which have changed their APIs, so the screen needs to build against them again. Also, moving on to the "My QR" screen assumes a hard-coded fragment container. It should swap into whatever container currently hosts the terms screen, so the flow works wherever that screen is placed.

Today the terms checkbox toggles the button through setButtonEnabled, loading ends with hideLoading, and sharing uses createSharePdfChooser as an extension on the URL string. The shared button component now exposes enabling and ending the loading state under different names. The share helper now takes the URL as an ordinary first argument. I update each call to match and keep the behaviour the same: the checkbox still drives the enabled state, loading still shows and clears, and the share is still dropped when context is null. Ending loading should leave the button in its prior enabled state, which probably matters if the terms were unchecked during loading. That needs a check in the component.

For navigation, `replace(id.fragment_container, …)` hard-codes one container. Using the fragment's own `id` targets the container this fragment was added to. That only works if it was added with a container view id, and not by tag alone, so I need to check how it gets added. A test should show that confirming swaps in PymesMyQrFragment in the same container with no back-stack entry.